The digest-to-hex method in the React Native bridge module uses vague local names (`object`, `b`, `single`) that hide what the code builds. Rename them so the conversion reads plainly. Keep behaviour and the resolved string exactly the same, so readers and reviewers can follow the hashing path.

The method finishes a MessageDigest, walks each byte, masks it with 0xff, and turns it into hex with Integer.toHexString. When the result is one character it adds a leading zero, so every byte becomes two hex digits. Then it resolves the promise with the joined string. The logic is correct, but the names work against the reader. A StringBuilder called `object` says nothing, `b` hides that the array is the hash, and `single` hides that it is one byte's hex. I am renaming these to `hex`, `hash` and `hexByte`. I am not reworking the loop into String.format or a lookup table, because this is a naming cleanup and I want zero behaviour change.

The leading-zero padding, the mask and the early reject with "102" all stay as they are. A test should hash a known input and check the exact lowercase hex. The input should include bytes below 0x10 so the padding is exercised. The same naming cleanup goes into ReactBootstrap, where `toVersionBundle` gets a clearer parameter name in place of `tmp`.